The notification code in NotificationSpawner passes bare integers to Android APIs: 201326592 for the PendingIntent flags, 2 for the ringtone type and 3 for the channel importance. Each one relies on a comment to say what it means. This is hard to read and easy to get wrong when someone edits it. The code should use the framework's named constants, behave exactly as it does now, and keep only the comments that explain something a name cannot. This matches the same cleanup happening in other parts of the app.

Right now showNotification builds its PendingIntent with the literal 201326592. The comment next to it says this is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It then asks RingtoneManager for the default URI of type 2 and, on SDK 26 and up, creates a NotificationChannel with importance 3. The comments decode these values as TYPE_NOTIFICATION and IMPORTANCE_DEFAULT. The behaviour is fine. The trouble is that a reader has to trust the comments. Nothing checks that the number and its comment stay in step, and a mistyped number would still compile.

I'll use PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, RingtoneManager.TYPE_NOTIFICATION and NotificationManager.IMPORTANCE_DEFAULT directly. These are compile-time constants with the same values, so the bytecode result and the runtime behaviour do not change. The decoding comments then have no purpose, so I drop them. I keep the note that the builder's setSound only matters below Android 8.0, because the channel controls sound from then on. That is a fact about behaviour, not a translation of a number. I could add local constants of my own, but that would only repeat what the framework already names. Spelling out the OR of the two flags also keeps the immutability requirement visible where the PendingIntent is created.

The SDK check stays as the literal 26. It is a version comparison, not an opaque code, and I leave it as it is. Other files are getting the same treatment in parallel, for example download states and Calendar fields, so this stays consistent with them. A test should confirm that the PendingIntent still carries both the update-current and immutable flags. It should also confirm that the channel is created with default importance and that the notification's sound is the default notification URI.